The round-model base class uses generic names that hide its role. The boolean array is called "flags", the field that points to the containing table is called "model", and the methods are named load, setFlag, commit and isFinished. Someone reading a game round cannot easily tell which entries won or what is being notified. The members should carry names that match their meaning in a round, and behaviour must stay exactly as it is.

Today Match keeps a boolean array plus a running count of true entries. setFlag updates an entry only when the value really changes, moves count up or down by one, and then calls fireChanged, which goes through "model" to notifyChanged. isFull is true when count equals the array length and dirty is false. commit fires a change and calls refresh on the host only when dirty is set. assign clears dirty, copies from the source through the host, and fires. isFinished returns false. All of this logic is fine. The only problem is that "flags" and "model" say nothing about what the values mean. The field's type is already Host, the small interface the containing table implements, yet the field is called "model".

I am renaming only: flags becomes winners, model becomes host, load becomes setup, setFlag becomes markEntry, commit becomes refresh, and isFinished becomes canRestart. No logic changes. This keeps count equal to the number of true entries, and a repeated markEntry with the same value still neither changes count nor notifies. I am not reworking the count bookkeeping, because that would risk changing behaviour.

Every subclass has to follow the rename, probably BridgeRound among them: it overrides setup and probably reads winners. Every caller of the old method names has to change too. canRestart is not final, so subclasses that override isFinished must be renamed, or they will silently stop overriding it. The same applies to any subclass that overrides commit. Tests should check that count tracks markEntry toggles, that isFull respects dirty, and that refresh calls host.refresh only when dirty is set.